Stream cycling and text decoding in RenderFlags read state holders that no longer carry the live values. The current live-stream set and the open-menu state now live elsewhere. Both helpers should follow those holders so that stream selection and menu-dependent text behave consistently with the rest of the client.

Today nextStreamIndex checks StreamService.current and compares the decoded TwitchState.streamIndex against its streamCount minus one. It returns -1 at the end. Otherwise it advances the index. decodeText returns an empty string when ClientSettings.active is set or the entry is null. Elsewhere the menu-open flag is moving onto OptionMenu.altLayout. resetClientState, the NPC definition refresh, the sprite render pass, CacheManager and FlagBits all switch to it. So ClientSettings.active in decodeText would be a stale flag that nothing clears. The live streams probably now sit in AudioOutput.liveStreams, so StreamService.current is likely no longer the one kept up to date.

I'll repoint both reads and leave the logic as it is: the same null guard, the same end-of-list bound and the same multiplier on streamIndex. A test should check that nextStreamIndex returns -1 when liveStreams is null or the index is at the last stream. It should also check that decodeText returns empty while altLayout is set and resolves normally once resetClientState has cleared it. Other readers of the old fields still need a look.